The request classes still take the old app.core.Target context and use app.util.Preconditions. The rest of the code now passes around base.context.ExecutionContext and relies on ad.util.Preconditions. ClientShutdownRequest needs to accept an ExecutionContext so callers on the new context type can build it without converting.

Right now ClientShutdownRequest's constructor takes a Target, stores it in the inherited context field, and passes dsl and operationFactory to ClientRequest. The Javadoc says the context is fixed at construction and that accept relies on it being set. The problem is the type. The sibling requests, such as SessionRequest, the resolve* methods, ServiceInfo.getSession and MonitoringOptionsRequest.withTarget, are all moving to ExecutionContext, and operations like HandleOperation receive one in apply. A constructor still typed on Target would not fit those callers.

I'll swap the parameter type to ExecutionContext and switch the Preconditions import to ad.util, leaving the rest of the body alone. I won't add an adapter overload that still takes Target, because that would keep the old type alive. This depends on the context field in the base hierarchy becoming ExecutionContext, which I still need to check. Every caller constructing ClientShutdownRequest needs updating too. A test should build the request with a non-null ExecutionContext and confirm accept uses that same instance.